The firmware distribution code in the FirmwareUpdate class is hard to follow. In firmwareDistributionSend, the variable holding each outgoing piece of the packet is called `len`, although it holds hex data and never a length. It gets reused for the header-wrapped first frame and passed to both write paths. A couple of builder functions also store their result in a throwaway local whose name is misleading, such as `crc32` and `sharkHand`, and then return it. I want these names to say what the values are, with no change to any bytes sent over Bluetooth.

In firmwareDistributionSend, the local `len` takes a slice of `content` from `index`, up to 220 * 2 hex chars or the end of the content. When `index == 0`, the same variable is then overwritten twice. First it gets the distribute header (KFirmwareUpdateDistribute, lenHex, the firmware CRC32, addressHex, sizeFirmHex) in front of it. Then it gets KFirmwareUpdateMark and the CRC computed over `calBody`. After that it goes to `BluetoothSource.getInstance().write`. On later pieces the raw slice goes to `writeNoCallBack`. The method also has a real length in `lenHex`, so a variable called `len` that holds frame data next to it invites mistakes. A reader could easily think `len` feeds into the length field.

I'll rename it to `frame`. That fits both uses: the bare continuation chunk and the fully wrapped first write. I keep it a single `var` that gets reassigned, as it is now. I could split it into separate vals for the chunk, the header-wrapped body and the marked frame. But that would touch the structure of the first-packet branch, and I'm keeping this to a rename. `calBody` is separate and stays as it is: it is built from the whole `content`, not the slice, and that CRC behaviour has to stay exactly the same.

In the instruction builder that ends with `cmdTypeHex`, the result sits in a local `crc32` and is returned a few blank lines later. The name suggests a checksum when the value is the whole marked frame. `getSharkHandInstruction` does the same with `sharkHand`. In both I'll return the concatenation directly. The string pieces and their order, KFirmwareUpdateMark, then the computed CRC, then the body, stay identical. The literal "00000400011e0401" in the handshake keeps its existing comment.

Edge cases are minimal because the logic doesn't change. The first-packet branch still sends only the first up-to-440-hex-char slice after the header. The recursion still moves forward by 220 * 2 inside the `writeNoCallBack` completion. I need to replace every use of `len` in this method, including the argument to `writeNoCallBack` in the else branch. Otherwise it won't compile, or it could pick up some other `len` in scope. No other file refers to these locals.

A test should pin down the exact hex strings. It should check that `getSharkHandInstruction` and the instruction builder return the same output before and after. For firmwareDistributionSend, a fake BluetoothSource should record the sequence of strings written for content both shorter and longer than 440 hex chars. The test should confirm that the first frame carries mark, CRC and header followed by the first slice, and that the later writes are the raw slices in order.